When the player presses Take on the loot pickup prompt, the recent loot history lists the item even when the inventory had no room and nothing was picked up. The history should list only what actually reached the inventory, so it matches what the player really got.

Right now the client adds to the recent loot history by itself the moment Take is pressed, before the server has done anything. On the server side, LootPickupHandler copies the item's stack and adds it to the inventory. Inventory.add shrinks that copy by however much fits, and any leftover stays on the ground. So a full inventory still gets a history entry. Only the server knows how much was really moved, so the server has to tell the client. I'll compute the taken amount as the original count minus what is left. When that is empty, which covers both Leave and a full inventory, I apply the leave pickup delay so the item is not offered again on the next tick. Otherwise I send the taken stack in a new server-to-client packet, and that packet's handler adds it to the history.

Sending the packet means registering it here in NetworkHandler next to the other messages, with encode, decode and handle. The local history update in LootPickupScreen.answer has to go. A partial pickup lists only the part that fit. A test should fill every slot except the sword in slot 0, press Take, and then check three things: the history is unchanged, the prompt is closed, and the drop is still on the ground.